When a user deletes their push-notification account and the server refuses because it does not know their phone number, the app must not drop the local registration. It should keep the account registered and show the "deletion not possible" alert. That way the user's local state stays in step with the server and nothing is lost without notice. Today only a delete that succeeds is checked, so this refusal case is unguarded.

The registerValidateCancelAndDelete test in NotificationAccountTest runs register, validate, cancel and a reopened activity that still shows NUMBER. It then confirms a delete against m_Services, which knows the number, so only the success path is covered. I still need to read the delete handling in NotificationAccount. It probably does not separate a refusal from a success, so it could reset push_notification_registration_state even when the server rejects the request. The wanted behaviour is that a refusal leaves that setting at 2 and raises the alert titled notification_account_alert_dialog_title_deletion_not_possible.

To test this without faking the response, I start a second, fresh WebServices on port 0 and point the service_host setting at it. Since it has never registered the number, it should refuse the delete. The request is asynchronous, so before tapping the positive button I save ShadowDialog.getLatestDialog(). I then use Wait.until to wait for a different dialog to appear, with a 5000 ms limit. After that I check the dialog's title and that the state is still 2. The test method now needs throws Exception because of the server setup. Right after the wait I stop the fresh server, and last I point service_host back at m_Services, so the original confirmed delete still runs and proves a real delete goes through after a refused one.